Binding classes compare and notify variable ids as bare integer literals, such as 192 for the user variable. These numbers go stale when ids are renumbered, and setVariable then silently stops matching. The ids should follow the generated variable definitions so they cannot drift.

Right now setVariable in ItemUserBaseInformationBindingImpl checks 192 == variableId before calling setUser. setUser marks the 0x1 dirty bit and then calls notifyPropertyChanged(192). Both the check and the notify hard-code the number. When the id of the user variable changes, for example because another binding variable is added, both sites keep using 192. A caller that passes the real id then gets false back, and observers listening for the user property hear nothing. The same literal pattern appears in the other binding impls, with 83 for isProgressOverlapVisible, 9 for authState, 138 for pharmacy and 21 for cellData.

The fix is to reference the fields on the generated BR class, here BR.user. That means importing jp.briritix.fentavio.BR, which is already in the same package as R. I could keep the literals and only re-check them, but that just moves the drift problem.

The comments that quote 192 should probably be reworded to refer to the id itself rather than a number. The other binding files need the same treatment.

A test should call setVariable(BR.user, user) and assert that it returns true. It should call setVariable with some other id and assert false. It should also confirm that a property-changed callback receives BR.user.